The preference helper's write methods have numbered names that say nothing about how they behave, and the numbering isn't even consistent. For strings, ints and booleans the "3" version writes asynchronously and the "2" version takes a commit flag, but for removal it is the other way round. Ints also have two identical asynchronous methods. Callers keep having to look up which suffix blocks. I'd like each operation to have one clear name, with an optional commit argument for the blocking case. The behaviour of each write should stay exactly as it is now.

Today the helper has putString3, putInt3 and putBoolean3. Each one simply forwards to its "2" sibling with commit set to false, and the "2" methods call commit() when the flag is true and otherwise, presumably, apply(). Removal is inverted. remove2 forwards to remove3 with false, and remove3 is the method that takes the flag. The class comment describes the "3"/"2" convention, but remove doesn't follow it. putInt and putInt3 are both asynchronous wrappers around putInt2, so they duplicate each other. The suffixes carry no meaning, and one family contradicts the others. That is why callers get confused.

The Java-native fix is overloading. Each operation gets one name. The two-argument form writes asynchronously, and the three-argument form takes a commit flag. I prefer this to renaming the suffixes into something descriptive like putStringAsync and putStringCommit. The methods with a flag already branch on it, and putInt already exists with the plain name and the asynchronous behaviour, so overloading extends the pattern the class has half adopted. The overloads differ in arity, so there is no resolution ambiguity, even for putBoolean(key, boolean) against putBoolean(key, boolean, boolean). The duplicate putInt3 goes away. The class comment and remove's comment get rewritten to describe overloads instead of suffixes.

Semantics must not shift. Every caller that used a "3" put or remove2 must land on the asynchronous overload, and every call to remove3 with true must land on remove(key, true). clearUserData depends on this. Its comment says the login keys have to be gone from disk before it returns, so all six removals must keep passing true. I need to update the callers in BaseDataRepository (setUserLoginData, role, shop detail, mobile, shopId, the user guide flag and resetShopDetailData), the push token store in IGTIntentService, and the tone and vibration settings in ToneSetFragment. Any other uses of the suffixed names elsewhere in the project still need a search, because removing the old names will break them at compile time.

A test should pin down three things. The two-argument overloads of putString, putInt, putBoolean and remove go through apply(). The overloads with true go through commit(). After clearUserData returns, all six keys are absent from the underlying SharedPreferences.